In the grid-style list adapter, a recycled row keeps the column views it was first built with. A row first built for the partial last line has too few columns, so reusing it for a full row leaves items missing. Reusing a full row for the partial last line leaves stale items showing in the empty slots. Every row should show exactly its own items, whichever row it was recycled from.

Today updateItemRowView walks numColumns slots for the row. It stops at the first index past getItemCount(), and for every earlier slot it calls getItemView with layout.getChildAt(i), ignoring the return value. When a row was first created for the last, partial line, it has fewer children than numColumns. Reused for a full row, getChildAt returns null for the missing slots. getItemView is then handed null and whatever it builds is thrown away, so those items never appear. The reverse also fails: a full row reused for the partial line breaks out of the loop early, and its trailing children still show the previous row's items.

My fix keeps going past the end instead of breaking. Slots beyond the item count have their existing child set to GONE. A missing child is created through getItemView with a null convert view, given the same evenly split width used at first creation (0 if there is no parent), and appended. An existing child is made VISIBLE again and rebound in place. I hide surplus views rather than remove them, so a later full row can reuse them without inflating again. The doc comments need adjusting, since existing columns still require in-place binding and widths are now fixed per column view.

A test should bind a partial last row and then reuse it for a full row, checking that all numColumns children exist and are visible. It should also do the reverse, checking that the surplus children are GONE.